When the exam result screen is recreated, for example after a rotation or after the process is reclaimed in the background, the correct and wrong answer counts are lost. The result and status text may then show the wrong numbers. The counts should survive recreation so the result stays accurate.

In onCreate, correct_ans and wrong_ans are locals that start at 0. The comment there says that on a fresh start they come from intent extras and on recreation they come from saved state under the same keys. Nothing ever writes those keys into the saved Bundle, though, so on recreation the read probably finds nothing and the counts fall back to zero. To write them from onSaveInstanceState, the values have to be reachable outside onCreate, so I am moving both counts to fields. I am keeping the existing keys, "Correct_ans" and "Cat_Img", instead of renaming them. "Cat_Img" is an unclear name for the wrong-answer count, but it is the key onCreate reads back, and the other result activity saves under the same pair.

I need to check that the assignments in onCreate now set the fields and do not redeclare locals that shadow them. Otherwise the saved values stay 0. I also need to confirm that the read side uses a getter that matches putSerializable with boxed ints. A test should start the activity with known extras, recreate it, and check that the displayed counts and status text are unchanged.